In the drink list, rows sometimes show the wrong spacing or a description that belongs to another drink. A recycled first row can keep a 20dp top gap, and a drink with no English name or description can show stale text. Each row should reflect only its own data.

In onBindViewHolder of DrinkListItemAdapter, the top margin of rlItem is set to 20dp (via DensityUtil.dip2px) when position is not 0. Nothing sets it for position 0. When the RecyclerView reuses a holder from a later row for the first row, that margin stays, and the first item gets an unexpected gap. The content text has the same problem. It is set from goods_name_en or goods_desc when either is non-empty, and otherwise it is left alone. A recycled holder can therefore keep another drink's subtitle.

The fix is to make each branch assign a value every time. I reset topMargin to 0 for position 0 and set content to an empty string when both fields are empty. I keep the current structure rather than reorganising the binding, so the change stays small. It is probably worth checking whether other conditional bindings in this adapter, such as the delivery text, have the same gap. A test should scroll or rebind rows and then confirm two things: the first row has no top margin, and an item without name_en or desc shows blank content.